The method names on the rewarded-video group and on its static cache wrappers do not match what the methods do. The one called "pause" loads ads, "startAll" releases them, "destroyAll" resumes them, and "isAnyAdReady" shows an ad. The cache's "release", "show" and "prepare" wrappers, called from activity lifecycle hooks, actually pause, resume and destroy. This misleads anyone reading or calling the code and invites wrong calls. Each name should describe what the method does, with no change in behaviour. The same applies to the matching interstitial and other-ad groups.

In RewardVideoCache, loadRewardAd returns early if hasLoadedAd is true. Otherwise it calls rewardLoader.pauseAll(), and a CountdownTimer calls it again after retryDelay if the ad is still not ready. In RewardedVideoAdGroup, pauseAll is the method that calls load() on every item that is not ready. startAll releases every item, resumeAll pauses them, destroyAll resumes them, and isAnyAdReady calls show() on the first ready item. The wrappers carry the same confusion. releaseRewardAd pauses and showRewardAd resumes. prepareRewardAd releases, and refreshRewardAd releases with a null context, which the group ignores anyway. The activity calls prepareRewardAd from onDestroy, releaseRewardAd from onPause and showRewardAd from onResume. So the behaviour is already correct and only the names are wrong.

That is why I rename and leave the method bodies alone. Rewriting the bodies to match the old names would break the lifecycle wiring, which works today. The group methods become loadAll, pauseAll, resumeAll, destroyAll and showAd. The wrappers become pauseRewardAd, resumeRewardAd and destroyRewardAd. refreshRewardAd keeps its name but now reads as a call to destroyAll. The Javadoc on loadRewardAd and showRewardVideo has to name the new methods. showRewardVideo still ignores the boolean that showAd returns, and I am not changing that here.

Every call site has to move together. That includes the activity's lifecycle overrides and, on the interstitial side, AdGroup's showAll/hasReadyAd, which become releaseAll/showAd. It also includes OtherCache, InterstitialCache with its comments, and AdGroupsTest. Other callers probably exist and still need a search. The tests should confirm the renamed calls keep their behaviour. loadAll should leave an already-ready item untouched, and showAd should return the first ready item's show() result, false when nothing is ready.